The map HUD has a report button, but tapping it does nothing. Users have no way to reach the list of reports they have sent, which is the Events and Errors tabs, from the map. The only way in today is to start that screen directly. Tapping the HUD's report button should open the sent-reports list. The test for that list should reach the screen the way a user does, so that a broken button shows up as a failing test.

Today MapReportsListActivityTest grants the fine location permission by hand, sets up LaunchActivity and idles the main looper. It then builds an Intent straight to MapReportsListActivity from the application context. That path never touches the HUD, so it cannot notice that map_report_button in DefaultHudFragment has no click listener. The fix in the HUD is small: in DefaultHudFragment, set a listener on binding.mapReportButton that starts MapReportsListActivity with requireContext(). I could give the button its own controller method, but the other buttons that just open a screen don't seem to need one, and a direct startActivity keeps it simple.

For the test, I use StartApp.launchToHud on the set-up LaunchActivity to get the RegularHudActivity. That helper probably does the permission grant and looper idling itself, so the manual Manifest and RuntimeEnvironment setup goes away. I still need to check that. Then I click R.id.map_report_button and take the Intent from shadowOf(hud).getNextStartedActivity(). I build MapReportsListActivity from that Intent. This way the test fails if the button stops starting that activity, because the Intent would be null or point somewhere else. The later checks stay as they are: the "Events" tab label, newest-first ordering and closing in car mode. The PoiItem fields (name, location, address) change alongside this, but nothing in this test depends on them.